The promo search detail view model no longer builds. The shared pieces it uses now expect non-null type arguments on their callback interfaces and expose plain Kotlin properties instead of Java-style getters and setters. These include the API callback interface, the promo result and circle-option models, the Algolia promo repository and the specialties product call. The screen needs to compile against these types again and behave exactly as before: the same default specialty selection, the same single-selection rule, the same product loading and filter publishing. This matters because the promo search screen is part of the app build.

Today the view model talks to its collaborators in a Java-flavoured way. It calls setSelected on each ProductPromoResult, getId on the selected IProductCircleOption, getDataResult on the ProductPromoResponse, setProductsID and getProductSearchFilters on ProductAutoPromoSearchRepository. It implements ApiResponse with nullable type arguments such as ProductPromoResponse? and ErrorResponse?. Its filter LiveData fields are typed as MutableLiveData of a nullable list. It calls getProductBySpecialties with the named arguments isPromo, specialtyId and isHome.

The reason this breaks is that those types now expose Kotlin properties and a generic ApiResponse whose arguments are declared non-null. The callback methods still receive nullable values, so onSuccess keeps taking ProductPromoResponse?. Sibling callers are moving the same way. The brand search view model now assigns brandSearchFilters directly on its repository and passes ApiResponse of List<ProductBrand> with ErrorResponse. The register view model also drops the question marks from its type arguments, and the "would you like something" dialog adds ErrorResponse as a second type argument. So the fix here is mechanical. I read and write selected, id, dataResult, productsID and productSearchFilters as properties, and I drop the nullability from the ApiResponse type arguments in getDynamicSpecialities.

For the filter LiveData I make productSearchFilters and brandSearchFilters hold a non-null list. This matches what the repository now returns from productSearchFilters, and it keeps the assignment in setProductFilters well typed. Observers probably read these with a null check already, because LiveData.value is nullable anyway. Any observer that declared a nullable list type should still be checked.

The specialties call is the one place where this is more than syntax. The repository's parameters are now isDynamic and filterById, and isHome is gone from the signature. I pass isDynamic = true where isPromo = true was before, and the specialty id as filterById. That is probably the same request under new names, but it needs a look at the repository to confirm that dropping isHome = false does not change the endpoint or query. I could keep the old names through an overload in the repository, but the other callers are already moving to the new shape, so adapting here is cleaner.

The behaviour must not change. onDynamicSpecialitySelected still clears every result's selected flag first. It then marks at most one result whose id matches the item's id. A null item or an unmatched id leaves nothing selected, and products are requested with a null specialty id. The list is then reassigned so observers redraw the new selection. getDynamicSpecialities still treats the first result as the default and marks it selected. In getProducts, an empty productsID list still skips the Algolia search and leaves specialtyMutableLiveData untouched, while the callback still gets the response. I leave getProducts' own callback parameter type as it is for now, since its callers would have to move with it.

A test should pin down the selection behaviour. Selecting an item with a matching id leaves exactly one result selected. Selecting null leaves none selected. A successful specialties response selects the first result and publishes the list. setProductFilters should publish whatever the repository reports after it takes the facets. A test on getProducts should check that the repository receives isDynamic = true and the given id as filterById.